The selected-layout handler for the layouts home screen calls unreadable one- and two-letter methods (c, G1, n) on the bottom navigation, layouts recycler and pager adapter. Nobody can tell what it does. It should call the real, descriptive APIs so the code can be read and maintained.

handleSelectedLayout takes the fragment and a nullable LayoutToPosition, and does nothing when that is null. Otherwise it calls three opaque methods. It calls c() on bottomNavigation. It clears the refresh spinner. It moves the pager without animation, and only when currentItem differs from the layout's position. It calls G1 on layoutsRecycler with that position. It sets the adapter's selectedLayoutId, and then calls n on pagerAdapter. The neighbouring handlePreviousLayout has the same problem. Its n is clearly notifyItemChanged, so I read n here the same way. G1 on a RecyclerView with a position is most likely smoothScrollToPosition, and c() on the bottom nav looks like bindScrollBehavior. I still need to confirm that last one exists on that view type.

I am only renaming calls, so behaviour should stay the same. That includes the binding!! crash when this runs after the view is destroyed, and the non-animated pager jump. The fragment's pagerAdapter and layoutsAdapter need internal visibility so this top-level function can reach them, and handlePreviousLayout needs the same renaming. A test should check that selecting a layout scrolls the recycler, updates selectedLayoutId, notifies only that pager position, and stops refreshing.